The adapter callback parameters in the lessons and quiet-time screens use mixed naming styles: some are called onClickItem, others onItemClick or onItemIsRead. Callers should name them in one consistent, descriptive way, so that wiring up a list adapter reads the same across screens and is harder to get wrong.

LessonsFragment builds a LessonAdapter with named arguments onClickItem and onClickQuietTime, and a CourseAdapter with onClickItem. The quiet-time week screen uses onItemClick and onItemIsRead for the same kind of hook. So there are two prefix orders for one concept. Worse, onClickItem on CourseAdapter actually means a course was chosen and triggers LessonsEvent.LoadCourse, and onItemIsRead is really a checked-state change. I'm renaming the parameters to a noun-first form: itemOnClick and quietTimeOnClick on LessonAdapter, and courseSelected on CourseAdapter. On the quiet-time side, itemOnClick and isCompletedCheckedChanged.

These are named arguments, so the adapter constructors have to change in the same pass, or the build breaks. Any other call sites of these adapters probably need a search too. The lambda bodies and the events they fire stay as they are, so behaviour should not change. The main check is that the project compiles. A quick manual tap on a lesson, a quiet-time entry and a course should confirm each callback still sends the right event.